On the catalog detail screen, if the header image fails to load or its load is cancelled, the progress spinner keeps spinning forever and the tagline and caption stay blank. The screen should behave the same whatever happens to the image: the spinner should stop and the texts should appear. Separately, the blur overlay's alpha can come out negative while scrolling, giving a wrong fade. It should stay within the valid range.

In DetailKatalogAct the ImageLoadingListener does all its UI work in onLoadingComplete: it hides progress and fills txtTagLine and txtCaption from c. The onLoadingFailed and onLoadingCancelled callbacks have empty bodies, so on a bad URL or a cancelled request nothing hides the spinner and the texts never appear. The simplest fix is to have both callbacks delegate to onLoadingComplete with a null bitmap. That keeps a single place that finalises the screen, instead of copying the spinner and text lines into three methods. I need to check that the body of onLoadingComplete tolerates a null bitmap. Whatever uses the bitmap sits inside the existing try/catch that swallows exceptions, so a null should probably just skip that part while the lines after it still run. The comment there must be reworded. OverviewAct has the same empty-callback pattern in addShortDesc and gets the same treatment.

In onScroll, alpha is -headerView.getTop() divided by (list.getHeight() + headerView.getTop()). When the denominator hits 0 the float division gives Infinity, which the existing alpha > 1 clamp catches. Once the header scrolls further and the denominator turns negative, the result is negative and passes through unclamped. Since that region means the header is fully scrolled away, I clamp negatives to 1 as well, not to 0. Tests should check that spinner and texts are visible after a failed or cancelled load, and that alpha is 1 when the denominator is zero or negative.